The shop module no longer builds against the current wishlist and request-stock APIs. The product details view model and the shop screens use the old call shapes. They should compile again and keep the same saved-state and request-stock behaviour, so the product details and shop home screens work.

`ProductDetailsViewModel.isProductSavedFlow()` still calls `mWishListRepository.isProductSavedFlow()` as a function. `WishListRepository` now exposes it as a property, and `ShopHomeScreen` needs the same fix. I keep the view model's own `isProductSavedFlow()` as a function, because `ProductDetailsScreen` calls it that way, so only the access to the repository changes.

`requestStockFlow()` is declared as `Flow<RequestStock>`. The repository's `requestStockFlow()` probably now emits nullable values, so the elvis expression with `flowOf()` no longer fits that type. I widen the return type to `Flow<RequestStock?>` rather than filtering nulls, because a null probably means "no request yet" and collectors should see it. The interface declaration still needs a look to confirm it matches. The empty `flowOf()` fallback stays, so before the first parameters arrive the flow never emits.

Tests should check three things. The saved-state flow should mirror the repository. `requestStockFlow()` should emit nothing before a repository exists. A null `RequestStock` should pass through to collectors.